The real-time video code no longer builds against the shared classes it uses. `MainApp`, `ThreadPool` and the video view's presenter now expose Kotlin properties instead of Java-style getter and setter methods, but the real-time video presenter still calls the old accessors. Its constructor may also now clash with the context its base class provides. The presenter should compile against the property-style APIs and behave exactly as before. Camera selection, the rotation and flip of saved visible-light pictures, and presenter registration must not change.

Today `RealTimeVideoPresenterImpl` registers itself through `realTimeVideoView.setPresenter(this)` in `init`. In `takeVisPic` it gets the background executor through `ThreadPool.getInstance()` and decides the bitmap transform with `MainApp.getVisCameraId()` and `MainApp.getRotateDegree()`. Elsewhere, call sites such as `IrSurfaceView`, `RealTimeVideoFragment` and `MainActivity` are moving to property syntax (`MainApp.rotateDegree = 3`, `MainApp.visCameraId = 1`). So `MainApp` probably now declares these as Kotlin properties, and the presenter has to read them the same way. I'll switch to `realTimeVideoView.presenter = this`, `ThreadPool.instance` and `MainApp.visCameraId` / `MainApp.rotateDegree`.

The constructor takes `private val ctx: Context` and passes `ctx` on to `BaseRealTimeImpl`. `takeVisPic` still needs `ctx` for `SDCardUtils.createGuideFile`. My guess is that the base class already exposes a `ctx` member, so a second private property with the same name in the subclass conflicts with it. I'll make `ctx` a plain constructor parameter and let the body use the inherited member. That still needs a check in `BaseRealTimeImpl`: the member must exist and be visible to subclasses, or `takeVisPic` will stop compiling. I'm not adding any wrappers that keep the old getters alive, because the rest of the call sites are moving to properties too.

The logic must stay exactly as it is. The 90° rotation always applies. Camera id 1 adds a vertical flip. A rotate degree of 3 turns the already-rotated bitmap a further 180°. A missing `mLastPicPath` still throws. A test should take a visible picture with each combination of camera id 0/1 and rotate degree 1/3, and check that the saved bitmap's orientation and flip are unchanged. It should also check that building the presenter sets it on the view.